Code that uses ItemGamiContactBinding cannot reach the btnSub view in the item_gami_contact layout, because the binding class exposes no such field. The "subtract" button in the contact item needs to be reachable through the binding, like btnAdd, so callers can wire up its behaviour.

ItemGamiContactBinding currently takes btnAdd, checkBox, icon, nameInput, llInfo and viewDivider through its constructor and stores them as fields. It has nothing for btnSub, so any caller that asks for binding.btnSub fails to compile. Several other binding classes in this package have the same gap: GamiYourBoxItemBinding, ItemGamiExchangeBinding and GiftItemBinding also miss views their callers rely on.

I don't want to change the constructor signature, because the generated subclass and its callers probably pass exactly the current arguments. So I'll add a public final android.widget.Button btnSub field and set it in the constructor with _root.findViewById on R.id.btnSub, the same way I'm handling the sibling bindings. One edge case is that findViewById returns null if the layout has no btnSub, and that would quietly break the @NonNull annotation. I'll check that the layout declares it and that it really is a Button, since GamiYourBoxItemBinding and ItemGamiExchangeBinding type their btnSub as ImageView. A test should inflate the item and assert that btnSub is non-null and of the expected type.